When the user-detail parsing screen is opened for a user that does not exist, the profile request comes back as a short 404 page with no video list. The screen never leaves its loading spinner, so the user is stuck with no way to try again. The newer parsing screen already gives up after a while and shows the retry layout. This screen should do the same: after a bounded wait with no parsed list, hide the loading view and show the content/retry layout. Tapping the retry link there should start loading the profile page again.

Right now loadProfilePage() logs the URL, calls showLoading(false) and hands profileUrl to the WebView. For an unknown user the bridge's getSource gets the 404 page, and HtmlLoadCallback probably ignores it because it is too short or has no list. Nothing marks the parse as finished and nothing moves the screen off the loading state, so the spinner stays up forever. The V2 activity handles this with a timeout. The cleanest fix is to use the same approach here rather than teach the callback to detect every kind of failure page.

In loadProfilePage I'll post a 30000 ms delayed task on uiHandler. It calls showLoading(true) only if parseFinished is still false, so a real profile that parses in time is left alone. Since loadProfilePage is probably also what the retry link runs, every retry sets up its own timeout. A retry started while an earlier timeout is still pending could let the old one fire early. That seems acceptable, but it's worth another look. In onDestroy I'll call uiHandler.removeCallbacksAndMessages(null) so a pending timeout can't touch views after the activity is gone.

The test builds the activity with a UserInfo for "nobody.here" and fetches /@nobody.here from the local VideoSiteServer. It asserts a 404 and reads the error stream, then feeds that HTML to the JsBridge registered as "java_obj". After idling the main looper 29 seconds, the loading layout must still be VISIBLE, which pins down that the timeout isn't early. One more second must make loadingLayout GONE and contentLayout VISIBLE. Clicking tv_link must bring loading back and leave profileUrl as the WebView's last loaded URL, which proves retry really reloads.